Most of the window-management calls pages make still fail with "unsupported" errors. Showing, hiding, closing and raising a window does not work, and neither do focusing or blurring an input, arrow-key focus movement, key listeners, back navigation, forward navigation, page events, page-closed notifications and resetting to the start page. Opening a window with no name, or replacing the whole stack, is also unreliable. These calls should behave as page authors expect. The first window of a widget must always survive close requests and the back key, so the app never ends up with an empty screen.

Right now the window stack can only open windows. `showWindow`, `closeWindow`, `hideWindow`, `raiseWindow`, `focusInput`, `handleKeyEvent`, `setKeyListener` and the page notification, navigation and reset methods all throw `UnsupportedOperationException`, so any page calling them breaks. `openWindow` also has two gaps. It never gives a name to a window opened without one. And when `flowType` is 1 it calls `findWindow` before clearing the stack, so an existing window with the same name is brought to the front instead of the stack being replaced. I'll move the clearing to the top, before the lookup, and generate a name when `opts.name` is empty.

The missing idea is a window that cannot be closed. I'll add a `root` field, set when a window is opened into an empty list, so after a full replace the new first window becomes root. A single `closeWindows(keepRoot)` helper serves both cases. A full replace and `closeWidget` pass false. `closeAllWindows` passes true and keeps root. `closeWindow`, `notifyPageClosed` and the back key all skip root. I could have marked root with a flag on `Window`, but a reference on the stack is simpler and resets naturally.

Hide and show only toggle the window view between GONE and VISIBLE, which keeps the WebView and its state. Raising moves the window to the end of the list and calls `bringToFront`. It also makes the view visible again, because raising a hidden window and leaving it invisible would surprise people. I'll share this `raise` helper with the existing-name path in `openWindow`. For lookups across windows and frames I'm adding `findPage(name, frameName)`. `navigate` and `focusInput` use it: `navigate` loads a url if one is given, otherwise goes forward for type "forward" and back for anything else. `focusInput` builds a small script that focuses or blurs either `document.activeElement` or the element with the given id. I'll quote the id with `JSONObject.quote` so odd characters can't break the script.

For keys, each `AppWebView` needs its own map of listeners, so I'm adding a public `SparseArray` there, and `setKeyListener` just stores the params in it. `onKey` consumes a key when there is a listener, or when it is BACK on a window that isn't root. It acts only on ACTION_UP, but it consumes the down event too so the system doesn't handle it in between. `handleKeyEvent` only reacts to keycodes from `KEYCODE_DPAD_UP` through `KEYCODE_DPAD_RIGHT`. It tries `FocusRect.findNextFocus` on the window's other pages first (the window page, then its frames) and falls back to the caller itself. `notifyPageClosed` has to tell frames from windows: a frame is removed from `frames`, detached from its parent and released, while a window goes through `removeWindow`. `resetView` reopens the widget's start page with `flowType` 1, so `WindowController.startPage` must become public. `notifyPageEvent` forwards to `ExternalEvents.handleTertiary`. I still need to check what the last argument of `EventParams` means.

`closeWindow` looks the window up by `opts.name` only. The intent is that it defaults to the caller's window, which probably relies on the params filling in the caller's name when none is given. I should confirm that, or the call does nothing.

A test should drive these calls through the bridge. It should check that hide and show flip the view's visibility, that raising makes a window the top window, and that closing removes windows but never root. It should check that resetting leaves only root, and that a replacing open leaves only the new window, which then survives its own close request.